The hand-written dependency component still relies on an in-house helper to create supervisor jobs for coroutine scopes. It also reads the front-end environment setting through an old, abbreviated accessor name. The settings repository and the request-header classes are getting clearer names in the network package, and this component has to follow them. It should create the scope's job with the standard coroutines call and read the renamed setting. Nothing about how the clients or scopes behave should change, so the dependency graph stays consistent after the renames.

Today case 118 of the component builds a new CoroutineScope each time it runs. Its job comes from SupervisorJobs.create() in app.domain, combined with Dispatchers.Default, and case 116 is its only reader. Two other bindings read settingsRepository.frontEnv. One passes it to ServerUrls.baseUrl when the Retrofit instance is created. The other reads it once while building the OkHttp client and uses a when on the FrontEnv value to pick a domain, with any unnamed value falling to the else branch and the PRODUCT domain. The settings accessor is being renamed to frontEnvironment, so these two reads have to move to the new name.

For the job, I'll use kotlinx.coroutines.SupervisorJob() directly instead of keeping the domain wrapper. The wrapper probably only delegates to the same call, which I still want to confirm. The comment above case 118 has to say SupervisorJob() so it keeps matching the code. Each run should still produce a fresh job, and the dispatcher still passes the existing null check. The import moves to kotlinx.coroutines, and I'll check whether anything else still uses SupervisorJobs before removing it.

The companion modules are moving ListSource to RequestHeaderBuilder and RequestHelper to BaseRequestHeaderBuilder under app.network. Any binding in this component that names those types probably needs the same update, and I still need to look for those. A test should pin down three things. Case 118 returns a scope whose job is a supervisor and whose dispatcher is Default. The base URL and domain are still chosen from the environment setting. An unnamed environment still maps to the PRODUCT domain.